Choosing a subtitle in the player goes through a background task that treats the chosen item as an episode, reading its type and link the episode way. The item handed over is a subtitle, so this path is probably broken or relies on the wrong model. The task should read the subtitle's own type and link. That way an "ass" or "vtt" file keeps its extension, anything else falls back to srt, and the chosen track gets selected.

Today `BackgroundTaskRunnable` casts `secondArg` to `media.Episode` and calls `type()` and `link()` on it. It uses the type to build the `subtitlePath` under the app's external data directory. "ass" becomes `1.ass`, "vtt" becomes `1.vtt`, and anything else, including null or empty, goes to the srt branch. Later it passes `link()` to `PlayerViewModel2.selectSubtitle`. The subtitle model the callback works with is `subtitles.Subtitle`, which exposes `type` and `link` as properties. Casting the argument to the episode model is probably a mismatch, and it would fail with a ClassCastException.

I'll import `subtitles.Subtitle` under the alias `Episode`. Renaming every local reference would also work, but the alias keeps the casts and the rest of the branch as they are. The only real edits are the switch from `type()` and `link()` to property access. The alias name is misleading, so a later rename is worth considering. The null checks on `format` and on `subtitle.type` stay. Whether `type` is declared nullable still needs a look, because it decides whether the null or empty fallback to srt can actually happen.

`TaskRunnable` needs the same swap in its list-based variant. That variant reads only `subtitles[0]`, so an empty list still throws IndexOutOfBoundsException there. Other callers of the old episode accessors should be checked too. A test should feed subtitles with type "ass", "vtt", null, "" and something else. It should assert the extension of `subtitlePath` and that `selectSubtitle` receives the subtitle's `link`.